Building AppComponents eagerly opens the SDK database and constructs the config repository and reporter, so reading the stored config becomes part of app startup. Startup should not pay for this. The config and reporter should become available only when something actually needs them.

Right now AppComponents builds ConfigRepositoryImpl over a new SdkDatabase(application) as a plain property initializer, and Reporter is built from it right after. Both run as soon as AppComponents is constructed, and that is probably during application start. So opening the database and reading the stored config sits on the startup path even when nothing uses the config for a while. I want both properties behind Kotlin's lazy delegate. Reporter depends on configRepository, so it has to be lazy too. Otherwise its initializer would force the repository right away.

The public types and names stay the same, so callers keep working without edits. They now pay the cost on first access instead, and whatever thread touches them first does the database work. I should check that no caller reaches them early on the main thread, because that would just move the cost rather than remove it. The default lazy mode is synchronized, so concurrent first access still creates only one database. A test should pin down that constructing AppComponents does not create the database, and that repeated access returns the same instance.